The photofixation screen crashes with a NullPointerException when the collected data has no scenario select mode set, because the subtitle lookup switches directly on that mode. A missing mode should simply show subtitle A, like every other non-CONFIRM_B mode.

Right now getSubTitle switches straight on easCollector.currentData().scenarioSelectMode(). Only CONFIRM_B maps to photoFixationSource.getSubTitleB(), and the default branch gives subtitle A. A Java enum switch dereferences its value, so a null mode throws before the default branch is ever reached. The existing comment even admits this. Any caller building the subtitle before a mode is chosen probably hits the crash.

The intended mapping already treats "not CONFIRM_B" as A, so null belongs with it. I'll read the mode into a local ScenarioSelectedMode, return getSubTitleA() early when it is null, then switch as before. I'll also update the comment to say a null mode gets A. I considered comparing with CONFIRM_B == mode, which is null-safe, but keeping the switch leaves room for more cases later. A test should check that a null mode returns subtitle A without throwing, that CONFIRM_B still returns B, and that some other mode still returns A.